The wake-lock tag helper in WakeLockUtils is hard to read. A local is named hashCode2, and the check on the empty extra string compares against true, which adds noise. Readers should see the intent at a glance, with no change in the tag produced.

Right now the method takes the process id, shifts it left by 32 and ORs in the identity hash of the wake lock. That hash sits in a local called hashCode2, which says nothing about what it holds. The extra string is then picked by comparing TextUtils.isEmpty(null) to true, which is a redundant boolean comparison. I'm renaming the local to identityHash and dropping the comparison with true. Both are pure readability fixes. The ternary still gives an empty string, so the tag stays the number alone.

I'm deliberately leaving the arithmetic alone. The comment already notes that a negative hash sign-extends and overwrites the pid bits. Masking it would change the tags this code emits, and that is not part of this cleanup. A test should pin the current output: for a known pid and hash, the tag string matches before and after, including a negative hash.